The server-driven ad settings live in a class called `l` inside the `androidx.activity` package. Its fields are single letters such as `P`, `Q`, `R`, `T`, `a0` and `b0`, and its helpers are `s`, `e`, `n`, `f`, `c` and `d`. Code that reads or writes these settings cannot be understood without a lookup table, and the class looks like it belongs to AndroidX when it is really app configuration. Move it into the app's own config package and give every field and helper a name that says what it holds or does, so that the app code and the ad tests can be read at a glance. Behaviour must not change.

Right now every ad setting is a public static String on `androidx.activity.l`. The ad-config response listener fills these fields from the server JSON: "status_app" goes into `V`, "select_ads_interstitial" into `P`, "select_ads_banner" into `Q`, "select_ads_native" into `R`, and so on. The activities then branch on them. DetailWallpaperActivity, for example, checks `l.Q.equals("ADMOB")`, passes `l.U` as the banner unit id, and adds `l.l0`…`l.p0` to the banner request. The ad tests set `l.P`, `l.Q` and `l.R` to choose networks and compare ad text against `l.T`, `l.a0` and `l.b0`. Nothing is broken, but none of these names is readable. A reader can't tell whether `l.R` picks the native or the banner network without going back to the JSON keys.

The fix is a rename and move, not a redesign. I'll relocate the class to `com.norraria.demon_wallpaper.config`, where FavoritesStore already lives, and call it `AdConfig`. Each field gets a name taken from the JSON key that fills it, using camel case: `statusApp`, `linkRedirect`, `admobInterId`, `admobNativeId`, `admobBanner`, `selectAdsInterstitial`, `selectAdsBanner`, `selectAdsNative`, `intervalInterstitial`, `unityId`, `unityInter`. The second group is mapped the same way from its fields' uses: `applovinNative`, `applovinBanner`, `applovinInter`, `applovinZone`, `onOffMoreApp`, `selectExit`, the `promote*` fields, and `hpkAdmob1` to `hpkAdmob5`. The helpers become `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `networkName`, `elapsedSince` and `now`.

I could turn this into an instance-based config object, or parse into immutable values. I'm not doing either. The tests mutate the statics directly between activity launches, and the listener deliberately keeps earlier assignments when a later key throws. Keeping the fields static and mutable preserves both behaviours exactly. The class also still implements OnFailureListener with an empty `onFailure`, which MainActivity hands to the review flow, so that stays too.

The risky part is getting the mapping wrong, because it is positional. The second static line declares `a0` through `p0` in order, so `a0` becomes `applovinNative`, `b0` becomes `applovinBanner`, `c0` becomes `applovinInter`, `e0` becomes `onOffMoreApp`, and `l0`–`p0` become `hpkAdmob1`–`hpkAdmob5`. The test's existing assertions help check this. `l.a0` is compared against the MaxNativeAdView title, `l.b0` against the MaxAdView banner text, and `c0` is passed to `MaxInterstitialAd` in the detail activity. A swap in either group would compile and silently change which id is used, so I'll check each renamed reference against the key or use it replaces. The unused `androidx.appcompat.widget.s0` import in DetailWallpaperActivity can go while I'm editing that file.

Other code references `androidx.activity.l` both through imports and fully qualified, such as `androidx.activity.l.c0`. Every caller has to move: DetailWallpaperActivity, AdsConfigResponseListener, and probably MainActivity, HomeActivity, MainMoreActivity, the adapters and the Unity mediation helpers that call `s`, `e`, `n`, `f`, `c` and `d`. I'll search the project for both forms so nothing is left pointing at the old package. Comments that cite `l.Q` or `l.P` need updating as well.

For the tests, AdsTest keeps every scenario as it is and swaps in the new names. The setup sets status to "0", more-apps to "0", the interval to "3", interstitial to UNITY, and banner and native to ADMOB. The native-ad test covers AdMob, AppLovin and the no-fill fallback, and the detail tests cover banner and native ads, set-and-save interstitials, and the fallback to Unity when Max isn't ready. Those assertions pin down that each renamed field still carries the same id to the same ad slot. If every test passes unchanged apart from the names, the rename preserved behaviour.